The merchant home screen's "guess you like" list of nearby merchants never pages. Each reply to its request replaces the whole list, so pulling up for more never adds anything. Nearest merchants beyond the first batch should be reachable by loading further pages of ten, appended below the ones already shown.

Right now `requests()` calls `getShangjiaPagerAndLikeList(handler)` with no page information, so the backend presumably sends its default set every time. In the handler, case 105 always clears `shangJiaBeans` and notifies the adapter before parsing. Every reply therefore shows only the latest entries, and a pull-up load just redraws the same list. The activity already has an `index` field, probably the page counter that the pull-up and pull-down callbacks move. The fix is to pass `index` through to the request, which sends `dataindex` and a fixed `datasize` of 10, and to clear the favorites only when `index == 1`. Later pages then append to the list. The banner parse from "headline" stays as it is.

I still need to check that the pull-down path resets `index` to 1 and the pull-up path increments it, so a refresh still empties the list. A test should set up more than ten nearby merchants. It should see exactly ten rows on the first load with the nearest merchant first, then call `onPullUpToRefresh` and see the remainder appended, with the first row unchanged.